The suspend-lambda continuation classes in this project, including the one handling the whitelist switch toggle in ApiWhitelistViewModel, are typed against the opaque names l50 and D83 and not the standard coroutine types. This makes the signatures of create, invoke and invokeSuspend hard to read and hard to check against the real coroutine contract. They should use the standard Kotlin continuation and Unit types directly, with no change in behaviour.

SwitchChangedContinuation takes its completion as l50<Any?>?. Its create returns l50<D83>, invoke casts its second argument to l50<*>, and it returns D83.a both as the seed passed to invokeSuspend and as the final result. From how they are used, l50 is almost certainly a continuation and D83.a the Unit value, but the names say nothing. The same pattern shows up in the sibling handlers for active sessions and buy/sell, while the auto-withdrawal address screen's handler uses l50 but already uses Unit. I am replacing them with kotlin.coroutines.Continuation and Unit, which means a new import in each file. Adding a typealias would be a smaller edit, but it keeps the unclear names at every call site, so I am substituting directly.

The edge case is the casts. create still casts completion to Continuation<Any?> and returns the handler as Continuation<Unit>, keeping the existing UNCHECKED_CAST suppressions. Those casts only type-check if jO2's constructor and its create override now accept the standard types. So jO2's declarations probably need the same update, and I still need to look at that. Wi2.b, kI1 and the invokeSuspend branching all stay as they are. A test should drive invoke with each ResourceState (running, success, failure) and an unrecognised state. It should assert that the view model updates exactly as before, that the call returns Unit, and that the unrecognised state still throws kI1.